Parsing a list of size values in VafUtils gives wrong numbers or throws when a token carries a unit suffix. Each suffixed token, such as a percentage or pixel value, should be parsed from its own numeric part, no matter how many tokens the list has.

The loop walks the `number` array and looks at each token's ending. For the two suffixed cases, it takes `number[i].substring(0, number.length - 1)` and parses that as a float. The end index is worked out from the array's length, not from the token's length. So a list with one token cuts the whole token down to an empty string, and a list with many tokens can run past the end of a short token. The result is either a parse failure or digits taken from the wrong part of the token. The fix is to use `number[i].length() - 1` in both places, which drops only the one suffix character. This matches the `endsWith` checks, which are for a single-character suffix.

The plain branch uses `Utils.dp2px` and keeps its current form. Tests should cover a one-token list with each suffix, a list with more tokens than a token's length, and mixed suffixed and plain tokens. Each test should check the parsed values.